Collections that are created at nearly the same moment can end up with identical connection, channel and message-lifecycle handler ids. When that happens, one collection's handler overwrites or removes another's. Also, an inactive (disposed) collection re-registers its handlers whenever its lifecycle owner resumes. Each collection should have its own distinct handler ids, and an inactive collection should stay detached after a resume.

Right now the BaseCollection constructor builds each handler id as a fixed prefix plus System.currentTimeMillis(). Two collections built within the same millisecond get identical ids, so registering handlers under one id likely replaces the other collection's handler, and removing them tears down both. The three separate clock reads can also differ from one another. That harms nothing, but it shows the timestamp was never meant to be an identity. I'll append UUID.randomUUID() to each prefix instead. That gives distinct ids without a shared counter and without threading concerns. A static AtomicLong counter would also work, but a UUID keeps the constructor self-contained. I'm keeping the prefixes, since they probably help when reading handler registrations in logs.

The second issue is in onResumeEvent. It calls addHandlers() unconditionally, so a collection whose `active` flag is false still attaches its handlers again when the owner resumes. I'll guard addHandlers() with `this.active` and still call onResume(), so subclass resume behaviour does not change. Whether onResume itself should respect `active` still needs a look in the subclasses. Tests should check two things. First, two collections constructed back to back have different ids. Second, resuming an inactive collection registers no handlers.